After the day preview rebinds, the scroll position comes back wrong. The anchored day row does not return to the screen position it had before. When there is neither an anchor nor a saved raw position, the view just stays wherever layout leaves it. Restoring the right position matters because users lose their place.

When a rebind anchor is set, the code finds the anchored row by tag and smooth-scrolls to rebindOffset + content.top + child.top − summaryCard.top − summarySources.top. That mixes coordinate spaces. It subtracts the tops of two unrelated views as if they were nested offsets, and it adds the captured offset when it should subtract it. If the offset is captured as the row's distance from the viewport top, the target scroll is the row's top in scroll coordinates minus that offset. So I compute the row's top within the scrolling content using dayViewTop(child). I need to confirm it walks the parent chain up to the scroll content instead of trusting child.top alone. The missing-child fallback that clears dayAnchorId and scrolls to 0 stays as it is.

The non-anchor branch also has a gap. When scrollRow is null, nothing happens. I am making the raw-row path explicit on scrollRow != null and keeping its "only if scrollY is still 0" guard, so a position the user has scrolled to is left alone. A final case scrolls to scrollPositions[0]. I should check that this entry always exists at that point. Tests should pin down three things: the anchored row keeps its on-screen offset after a rebind, a user-moved scroll is not overridden, and the no-anchor, no-row case lands on scrollPositions[0].